The team member list adapter calls Glide and RecyclerView through single-letter methods such as `a`, `c` and `l`. Nobody can tell from reading it that a placeholder and error image are set, a 0.3 thumbnail is requested, or the click uses the adapter position. The calls should use the libraries' readable names, with the same behaviour.

Right now `onBindViewHolder` gets a `RequestManager` from `Glide.with(context)`. It hands that manager a `RequestOptions` built with `.c(R.mipmap.user_photo).a(R.mipmap.user_photo)`, loads the photo URL, calls `builder.a(0.3f)` and then `into(holder.avatar)`. The comments only say that options naming `user_photo` are attached. From the context, `c` is probably the placeholder, the `a` on the options is the error drawable, the `a` on the manager applies default options, and the `a` on the builder is the thumbnail multiplier. In the view holder, `onClick` calls `l()` twice to find the position. That is probably `getAdapterPosition`.

I am mapping each call to its public API name: `applyDefaultRequestOptions`, `placeholder`, `error`, `thumbnail` and `getAdapterPosition`. Renaming keeps the call order and arguments exactly as they are, which rewriting the chain would not. The null-photo "null" URL and the unset-listener crash stay untouched here. The sibling adapters and `PatentActionHelper` get the same mapping. `DiskCacheStrategy.a`, and the remaining `requestManager.a` in the helper's file preview, still need a look. A check should confirm that the placeholder, error image and click position behave as before.